The record-state callback in the bottom input fragment compares the state against bare numbers (1, 2, 4), which are hard to read and can drift from what the recorder button actually reports. The comparisons should refer to the button's named states, and behaviour must not change.

Right now the callback branches on recordState with the literals 2, 4 and 1. State 2 stops any playing audio message through mChatActivity.mChatMsgAdapter and shows the slide-up-to-cancel hint. State 4 hides the hint and clears its text. State 1 shows the hint. Every other state falls into the else branch. A reader can't tell what the numbers mean without opening AudioRecorderButton. If that class ever renumbers its states, this code would quietly go wrong.

I'm swapping the literals for AudioRecorderButton.BTN_DOWN, RECORD_CANCEL and RECORD_ING. I still need to confirm that these constants are public, are int compile-time constants, and hold exactly 2, 4 and 1. Otherwise the mapping changes. The branch order, the visibility handling and the else branch stay as they are, and nothing else needs to change. A test should drive the listener with each named state and check hint visibility, hint text and the stop-playback call. That pins down that BTN_DOWN stops playback and RECORD_CANCEL clears the text.